The button-label setup in the event input screen wraps every `getResources().getString(...)` result in an explicit `(String)` cast, even though the call already returns a String. These redundant casts add noise, draw lint warnings, and make the repeated title and message assignments harder to read. I want them gone from this screen, as part of a broader cleanup of pointless casts across the app, with no change in behavior or in which strings are shown.

In the block that configures the delete and primary buttons, there are four branches. Two depend on whether `eventId` is negative, and they appear both inside the earlier condition and in the `else if`/`else` that follows. Each branch sets `dialogTitle` and `dialogMessage` from `StringIds.registerDone*` or `StringIds.updateDone*` through `getResources().getString(...)`, prefixed with `(String)`. Since `getString` already yields a String, the cast does nothing at runtime. It only adds clutter and probably triggers a redundant-cast inspection. The fix is simply to drop the cast on all eight assignments and leave the branch structure, the visibility of `deleteButton` and the `primaryButton` label resource untouched.

I considered collapsing the duplicated register/update branches into a helper, since the code suggests it. That would change control flow and belongs in a separate refactor; here I only want a mechanical, obviously behavior-neutral edit. The same kind of cleanup goes into other screens at the same time: a `(String) getString` in the reminder dialog, a `(float)` on `Float.parseFloat` results in the HbA1c graph, and a `(float)` between an `(int)` cast and a double division in the main screen's image width. There is no edge case, because the types are identical before and after. The build should compile with no new warnings. A quick manual check that the register and update completion dialogs still show their titles and messages is enough; no new test is needed.